The audio player activity has comments that name methods the code does not call. One cites prepareComparison where Playlist.checkConsistency() runs, and another cites isStorageAvailable() for the cache-flag rule. They mislead readers and should name the real methods.

In the playlist comparison block, the comment says prepareComparison runs before isEqualTo and isSameList. The very next statement, though, is Playlist.checkConsistency(), so the comment names a step that does not exist there. In the cache branch, the comment says every cached flag is cleared when isStorageAvailable() is false. As far as I can tell, the condition that actually clears all flags is isWifi(). I still need to confirm that in the cache service code before I write it down. Everything else these comments state stays as it is: the ordering, the comparison against the playlist field, and the empty-name or missing-file rule.

I could rename the methods to match the comments instead. That would change real identifiers that other callers probably depend on, just to fix documentation, so I am editing the comment text only. Behaviour does not change, so there is no logic to pin down with a test, and a clean compile is enough. Other activity variants carry similar stale names and are being corrected alongside.